ClaimConfirmationScreen carries its own private copy of the absolute-positioning helper that ClaimAdminScreen already has, and the two bodies are identical. The claim screens should share one helper for placing elements at a fixed x, y, width and height, so the layout logic is defined in one place and cannot drift between screens. The dialog's layout must not change.

Right now ClaimConfirmationScreen builds its dialog by calling a private static place(UIElement, x, y, width, height). That method sets an absolute Taffy layout with left, top, width and height. It positions the message label at 14,14 and the accept and cancel buttons along the bottom of the panel. ClaimAdminScreen has a private static place with the same body. The duplication can go once ClaimAdminScreen's copy is no longer private. I'll relax that method to package-private; both classes are probably in the same package, since the confirmation screen is package-private too. Then I'll call ClaimAdminScreen.place from the label setup and from addButton, and delete the local copy.

I'm not moving the helper into TDClaimScreen. That would be a slightly cleaner home, but it means editing the base class for a two-caller need. With the local method gone, the TaffyPosition import is unused here and should go. The UIElement import may still be needed elsewhere in the file, so I'll check before touching it. The arguments pass through unchanged, so positions and sizes stay exactly as they were. A quick test or manual check should open the confirmation dialog and confirm the label and both buttons sit and size as before. Compiling is enough to prove the visibility change resolves.